Screens toggle the loading overlay through several differently named and shaped entry points: setLoading with a companion argument plus mask and marker values, showLoadingDefault, toggle, setVisible, showLoading. Web-view setup has the same problem. Callers should instead use one consistent way to show or hide the overlay, so that the screens read alike and are easier to maintain.

In SignUpResendEmail, onLoadingChanged and the loading-dialog observer both call LoadingOverlay.Companion.setLoading. They pass the companion as the first argument, then the flag, the loadingContainer, the activity, null, false, and finally 24 and null. That is the default-arguments bridge form, so the two trailing optional values are not really read. The same tangle shows up in RegistrationResendEmailSuccess, ChangeEmailActivity, PerksActivity, NormalLoginActivity and HelpCenterActivity. On the Kotlin side, SignUpActivity, ForgotPassword and Survey use yet more names. I want one call, show, that every screen uses.

From Java I'll call LoadingOverlay.Companion.show(flag, container, this, null, false) and drop the mask and the local companion variable. One thing needs a look: with the mask gone, the null and false are now passed for real. I must check that they match show's defaults. Otherwise behavior changes. The dialog path here still forces the overlay off after showLoadingDialog, and I'm keeping that. A test should check that the container's visibility follows the loading flag on both paths.